In UpdateProfileActivity, the local variables that hold the confirm dialog and the image dialog are both named `fragobj`. The name says nothing about what each object is, so these methods are harder to read and review. Each local should be named for the dialog it holds. Behaviour must not change.

Two methods in UpdateProfileActivity each build a dialog in the same way. They create the fragment, attach a Bundle with setArguments, and call show on the support FragmentManager with an empty tag. One builds an AlertConfirmFragment with the "continue" and "isDoc" flags. The other builds an ImageDialog with the app name as its "msg". In both the local is called `fragobj`, which tells a reader nothing about which dialog it is.

I'll rename the locals to `confirmFragment` and `imageDialog`, matching the types they hold. The bundle contents, the arguments, the empty tag and the surrounding try/catch stay exactly as they are. Each variable is local to its own method, so nothing outside the method refers to it, and the two renames cannot clash with each other. The renaming of the parameter in callToLamahApp in UserActivity follows the same idea. A test of this change would only need to show that both dialogs still open with the same arguments.